The Robolectric job tests repeat the same steps in several places. They each log in and open a business at a list row, then wait for its home to load. They each build a base URL where no server is listening, and they each tap OK on the latest alert before going on. These copies are starting to drift apart: one passes the row's child view to the item click and another passes null. I want these steps available once from the shared test host, so the test classes stay short and behave the same way.

Right now AppHost offers logIn, follow, await and alertMessage, and every test class builds the longer flows itself. BusinessJobsTest has a private openBusiness that clicks the ListView item. It then follows from the list's context cast to Activity and waits for business_form to become visible. QuickEntryJobsTest repeats that inline in its open helper. LoginJobsTest starts and stops a BooksApiServer on port 0 to get a dead base URL. Two classes click the positive button of ShadowAlertDialog's latest dialog and then await once to let the looper settle.

I'm moving these into AppHost as openBusiness, unreachableUrl and dismissAlert. For openBusiness I keep the BusinessListActivity returned by logIn and follow from it directly, so there's no cast from the ListView's context. I pass null as the clicked view, the way QuickEntryJobsTest does. getChildAt(row) can be null anyway when the list hasn't laid out, so null is the more predictable choice. I still need to check that the item-click handler doesn't use the view argument. For unreachableUrl, the server is stopped before its baseUrl is returned, so nothing listens there. This probably relies on the port not being reused right away, which is the same assumption the test makes today. I need imports for DialogInterface, ListView and BusinessHomeActivity.

At the same time, the test classes drop their own setup and teardown and extend a shared WithServer base, which must provide `server` and `app`. Their behaviour should not change. The existing tests that open a business, dismiss the alert before another tap, and point login at a dead URL should keep passing without edits to what they assert.